The composable functions in the range slider code, and in many other UI files, store the result of `composer.endRestartGroup()` in a local declared as `ScopeUpdate`. The restart scope type the composer uses is now `ComposerScope`, so these declarations have to agree with it again. The slider, layout, track and waveform composables must keep re-running with the same captured arguments when their scope is invalidated. Nothing about their behaviour should change.

Each restartable function here ends the same way. It calls `composer.endRestartGroup()` and keeps the result in a local. A null result means the scope never needs restarting. Otherwise the function assigns a restart object to the scope's `updateBlock`, built from the original arguments and the changed and default flags, for example `StyledContent`, `SliderLayoutRestart`, `SliderTrackRestart` or `ComposeLambdaWrapper7`. The local is declared as `ScopeUpdate`. The scope type that `endRestartGroup` returns is now `ComposerScope`, so that declaration has to become `ComposerScope` for the file to agree with the composer API.

I only change the declared type of the local in the four places in this file. I could add an alias or a wrapper that keeps the `ScopeUpdate` name, but that would leave two names for one concept. The same edit is being made in many other composable files, so a uniform rename is simpler and consistent. The null check, the `updateBlock` assignment and the captured arguments stay as they are. `ComposerScope` probably exposes the same `updateBlock` field, since the other files also assign `updateBlock` or `block` on it, but I still need to confirm that the field names line up. I also need to check whether this file's imports refer to `ScopeUpdate` and update them.

No behaviour should change. The test that matters is that the project compiles. A recomposition test on the slider should also confirm that an invalidated scope re-runs with the same arguments, and that the null case still skips the assignment.